Reading the price and redirect fragments from a GraphQL response currently goes through helpers that live in unrelated places. Price fields are parsed by a function in the product badge UI code, and redirect fields by one in a duration utility. So the fragments layer depends on UI and duration code just to parse its own data. Parsing for each fragment should sit with that fragment, and the parsed results must stay exactly the same.

In ResponseMapper5, the price cases get the PriceFields.FIELDS array and then return ProductComposables.readProduct(reader). Kinds 5, 6 and the default get RedirectFields.fieldDefs and return DurationFactory.fromReader(reader). The names point to a badge composable and a duration factory, but what these calls do is parse fragment data. That ties app.graphql.fragments to app.badge and to the duration package. The same price call, and in one mapper UiComponentsKt.readPriceInfo for Position2, is repeated in several other mappers and parsers, so the confusion is spread across the fragment readers.

I am adding small reader types in the fragments package itself: PriceFieldsReader.read for price fields and RedirectFieldsReader.read for redirect fields, plus a matching PositionFieldsReader for Position2. Every call site switches to them, and the imports of app.badge.ProductComposables and duration.DurationFactory go away. I could have just moved the existing functions under new names, but a reader named after its fragment makes each case say what it parses. It also follows the pattern the FIELDS constants already use. I keep the otherwise unused field-array reads in every case, because one comment says that read loads the field table's class before parsing. I do not want to change initialization order as part of a relocation.

The main risk is that behaviour drifts. Each new reader must build the same object, with the same nullability and field order, as the helper it replaces. After this, the old helpers probably need a look to see whether anything else still calls them. A test should feed a recorded price response and a redirect response through the mapper kinds and check the results match what the old helpers produce, including the default branch.